On a fresh install the intro screen never grants the starting hints. It also never gives the daily reward while no earlier reward time is stored. The puzzle total in the intro info message also has to use the database's single count accessor that the other screens use. New players should get their initial hints, and the daily reward should work from day one.

In `grantFirstInitHints`, the hints are granted only when `Prefs.getBoolean(Constants.firstInitApp, ...)` returns true. Before that flag has ever been stored, this probably reads as false, so the block never runs on a new install. The daily reward has a similar problem. It parses `Prefs.getString(Constants.lastDailyReward, ...)` with `Long.valueOf`, and a missing or unparsable value throws. The catch swallows that, so a player with no stored time never gets a reward. I want the flag to read as true when it is absent, and the reward time to be read as a long that defaults to 0. A value of 0 then counts as "no reward yet", and the calendar-day check lets the reward through.

I still need to check that whatever writes `lastDailyReward` stores it as a long rather than a string. Otherwise the new read will not match older saved data. The puzzle total in `updateInfoMessages` moves from `getPuzzleCount` to `getCount`, matching the help dialog. Tests should cover three things. Empty prefs should grant the initial hints once and then clear the flag. A missing reward time should give a reward. A second call on the same day should skip the reward.